Parsing a cipher suites extension fails with a NullPointerException when the extension arrives and no suite list has been set up yet. The extension should parse cleanly in that case, yielding exactly the suites it carries, while still appending to any list already present.

The parse method reads a 16-bit count through extensionInput.codec, then loops that many times, converting each 16-bit value to a CipherSuite via ObjectDeserializer.fromValue and appending it to this.cipherList. Nothing guarantees the field has been initialised before this runs, so on a freshly constructed object the first add throws. The comment makes clear that appending to existing contents is intended, so I do not want to replace the list on each parse. I could instead initialise the field at its declaration, but it is probably declared in NegotiateContext or elsewhere I would have to check and possibly reassign, so a lazy null check here, creating an ArrayList just before the loop, is the narrowest fix.

That needs the java.util.ArrayList import. I create the list even when the count is zero, so an empty extension leaves an empty list rather than null. Tests should cover parsing into a new instance with a null list, a zero count, and a second parse that appends after existing entries.